The My Orders screen only ever shows the first page of a user's orders. Someone with more than twenty orders cannot see their older ones, because the list just stops and offers no way to go further. The list should end with a visible 更多 ("more") row whenever more orders remain. Tapping that row should fetch the next page and append it below the orders already shown, so every order stays reachable. The existing display of order number, total price and payment status should stay as it is.

Today, MyOrdersActivity fills my_orders_list from a single orders request. The existing test seeds only two orders and waits for a count of 2, so it never exercises paging. If the server returns orders in pages of 20, which the test's "past the first page of 20" comment assumes, then the 21st order is simply never requested. The screen has no footer and no follow-up fetch, so the cause is that paging is missing in the activity, not that data is lost.

I want the list to carry a footer row reading 更多 and a click handler that requests the next page and appends the results to the adapter. I'd rather not fetch pages automatically on scroll. The spec calls for an explicit row, and a tap is easier to test and less likely to fire duplicate requests. Because the test reaches the items through items(list), which probably unwraps a header/footer wrapper adapter, the first 20 rows keep their positions and the existing checks on the newest and older rows still hold. Some edge cases need a decision: hide or remove the footer when a page comes back with fewer than 20 orders, guard against repeated taps while a request is in flight, and keep the ordering newest-first across pages.

In the test I seed 19 older orders plus the two existing ones, 21 in all. I wait for 20 items, then scroll to the end and find exactly one view with the text 更多. I check that it has a real width and height, so a zero-size or unattached footer doesn't pass. Then I click its parent row and wait for the count to reach 21.